When a tutorial detail screen is opened from a push notification rather than from the subject or favourites lists, several things go wrong. Tapping favourite or unfavourite crashes, because the list item the id normally comes from is absent. The click-count request loses the push type and sends 0. When loading the tutorial fails, the error toast handling can hang the callback thread. Images embedded in the article text also leave their network streams open. Push-opened detail pages should behave like list-opened ones: favourite actions use the pushed tutorial id, the push type survives, and failures show a toast.

This screen reads `tutorialId` and `pushType` from the intent. If a tutorial id is present, it calls `requestData`. Then, inside the `getIntent() != null` block, it pulls the serialized `subjectInfo` and `collectInfo` beans and overwrites `activityId` with `getIntExtra("subjectType", 0)`. A push intent probably carries no `subjectType`, so the push type is discarded and 0 goes out as the second argument of the click-count request. The simplest fix is to use the value already read from `pushType` as the default, not 0. An intent from the lists that does carry `subjectType` still overrides it, so that path is unchanged.

The favourite and unfavourite branches pick the id by `type`. For 0 they call `collectBean.getTutorialId()`, for 1 they call `subjectBean.getId()`. When the page comes from a push, those beans are null and the call throws. I'll keep the tutorial id from the intent in a field, `pushTutorialId`. Each branch should use its bean only when that bean is non-null and otherwise fall back to the pushed id. I prefer that to reloading a bean from the `requestData` response, because I don't know what that response maps into. The id string the favourite calls need is already on hand. One side effect: a `type` other than 0 or 1 used to leave `strId` as the empty string and now gets the pushed id. If neither bean nor a tutorial id exists, `String.valueOf` will pass the text "null" to the server rather than crashing. That path is worth a look, though I don't expect a push without a tutorial id.

The error callback of `requestData` calls `Looper.prepare()`, shows the toast, then `Looper.loop()`. `loop()` never returns, so whatever thread runs the callback is stuck from then on. If it already has a looper, `prepare()` throws instead. Posting the toast with `runOnUiThread` shows it without taking over the thread. I leave the `LoadDialog.dismiss` call and the log line after it as they are; whether dismiss itself is safe off the main thread is a separate question.

In the HTML image getter, `Drawable.createFromStream(conn.getInputStream(), "")` never closes the stream, so each inline image leaves a connection open until it is collected. I'll take the stream into a local, decode it inside try/finally, and close it in the finally. The existing comment says failures in this block are caught further down and give null. An `IOException` from `close()` falls into that same handler, which fits the existing behaviour: the image is dropped, not the whole text. That needs an `InputStream` import.

No other file needs to change, as far as the fields involved go. `pushTutorialId` is set from the same local `tutorialId` that drives `requestData`, so the two always agree.

A test should open the screen with only `tutorialId` and `pushType` extras. It should check that the click-count request gets the push type, and that favouriting and unfavouriting send that tutorial id without crashing. A second case should pass `subjectType` too and confirm it still wins. A third should open from the subject list and confirm `subjectBean.getId()` is still used. Making `requestData` fail should produce the toast, and a later call that reuses the same callback thread should still get through. Any test of the image path should check that the stream is closed both on a good decode and when decoding fails.